The chart code for MTBF/MTTR still casts each element of intvList to IInterval when it builds the period labels. The list is already typed, so the casts are redundant and raise compiler warnings. They should go, with the labels left exactly as they are today.

The loop in TimeSeriesChartDataMtbfMttr walks intvList and formats the from and to dates of each element with df.formatOnlyDateFormatA. It then joins them with " - " into a PeriodPoint name numbered j + 1. Every get(j) is wrapped in an explicit (IInterval) cast. Calling getFromAsDate and getToAsDate compiles once the casts are dropped, so the list's element type probably already exposes those methods. The casts add nothing at runtime and only clutter the line breaks and trigger compiler warnings.

I'm removing the casts rather than introducing a local variable per iteration, to keep the change minimal and identical to the same cleanup in TimeSeriesChartDataAvailEffUsage and the other redundant-cast removals. Nothing about behavior changes: there are no new null paths, and the label format and numbering stay the same. A test only needs to confirm that the x-axis period names and positions are unchanged for a small list of intervals.